The consent flag on AppInfo is called isEnabled, but it really reports whether the user has accepted the user agreement. That misleads readers at every launch and ad check. The property should be renamed so its name states what it means, with no change in behaviour.

The property on AppInfo reads UserAgreement.instance.isAgreed(), and its setter is called from UserNoticeDialog when the user taps agree. Yet it is named isEnabled. That sounds like a feature toggle, not consent. Call sites already show the mismatch. RNActivity stores it in a local named isAgreed, and SplashAdManager logs "CTA not agreed" beside an isEnabled check. I am renaming the property to isAgreed rather than adding an alias. An alias would leave two names for one fact.

In this activity, onCreate, onNewIntent and setupSplashScreen read the flag to gate the agreement dialog, the update check and the splash hold. They switch to the new name with the same logic. SplashActivity, RouteActivity, SplashAdManager and the dialog also need updating. The Java caller in RNActivity moves to AppInfo.INSTANCE.isAgreed(), and that accessor name needs checking against Kotlin's is-prefix rule. A test should confirm that setting the flag persists through UserAgreement and that gating is unchanged before and after consent.